On the shot result screen, saving to the open album or the privacy album always shows a success toast, even when the save fails. Users should see a failure message when the save does not work, so they don't think their photo or video was kept when it wasn't.

Today the two save callbacks in ShotResultActivity, one for the open album and one for the privacy album, are consumers of a Boolean `res`. Each one dismisses the dialog and then always shows save_open_album_success or save_privacy_album_success. The result flag is never read, so a failed save looks exactly like a good one. The fix is to branch on `res` inside each toast call: true keeps the existing success string, false shows R.string.save_fail. The dialog is still dismissed in both cases.

A one-line conditional is enough here because both outcomes end the same way, with a dismiss and a toast. An early return, like the one used in the format-play flow, would only pay off if more work followed a success. I still need to confirm that save_fail exists as a string resource in every locale. A test should drive both consumers with false and check the fail toast, then with true and check that the success toasts are unchanged.